The settings composables are typed against opaque short-named interfaces, f31, o21 and q21, where ordinary Kotlin function types are meant. A reader can't tell that SettingsRow is a three-argument composable body, or that its callbacks take zero or one argument. I want SettingsRow and its neighbours to use the standard Kotlin function interfaces so the code reads plainly and fits normal Kotlin callers.

Today SettingsRow implements f31 and puts its composable body in a method called f(scope, first, second). It casts the "Default quality" click handler to o21 before handing it to AppUtils.IconTitleRow. In the accounts variant, 12, it casts value to q21. The arities match kotlin.jvm.functions.Function3, Function0 and Function1, so I'll use those types directly and rename f to invoke. The body itself stays as it is: the composer cast, the changed-flag check through composer.O, and the ShowState remembered via composer.f0.

This can't be done in one file. Everything that passes these lambdas around has to move together. That means EngineRow and QualityContent (both Function3 bodies), QualityState's onPick and onRetry fields, and SettingsScreenBlock's onAccounts. It also means the AppUtils signatures: onPlaced, onLayout, LinkErrorCard, AppThemeColors, SheetFooter and TintedIcon. IconTitleRow probably needs the same treatment so the Function0 cast still compiles; I still need to check that. I'm not keeping f31, o21 and q21 as subinterfaces of the Kotlin types, because that would leave two names for one concept. For tests, the best check is that the settings screen still composes: the default-quality dialog opens, the engine switch and "Update now" still fire, and the accounts callback receives the site or null as before.